In the rate-the-app dialog of the air conditioner screen, the intents that open the store listing are built from a hard-coded action string instead of the framework constant. The behaviour should stay the same, but the code should be clearer and consistent with standard Android usage.

When the user confirms the rating prompt, the dialog handler saves "MEM2" through SavePreferences, cancels the dialog, and starts an activity for the market:// details URI built from getPackageName(). If that throws ActivityNotFoundException, it falls back to the https Play Store details page. Both intents are created with the literal "android.intent.action.VIEW". This works, but a typo in such a string would compile fine and only fail at runtime. It also reads less clearly than the named constant.

I am swapping both literals for Intent.ACTION_VIEW, which holds the same value. So the try/catch fallback, the URIs and the preference save stay exactly as they are. Nothing else in this handler needs to change. Other activities may build VIEW intents from the same literal, and those are worth a look for consistency. A test would only need to confirm that the started intent's action is still the VIEW action, with the same data URI in both branches.